When a shop's name contains characters such as '&', '=', ':' or '/', the share link built for that shop breaks. The name is put into the share string as-is, so those characters split the outer query and the title and the fields after it come out wrong. Shop names should be carried through intact, the same way the link and mini-program path already are, so sharing works for any shop name.

The share string in ShopMainPresenter is a "share://" URI with '&'-separated key=value parts. The comment above it says the link parts are URL-encoded so that their own ':', '/', '=' and '&' do not split the outer query. The icon, link and mina_share_url values are all passed through URLEncoder.encode. The title is not: when shopName is non-empty it is concatenated raw. A name like "A&B" therefore ends the title early and adds a bogus "B" key. A name containing '=' or '%' confuses whatever parses this string on the other side.

The fix is to encode shopName the same way the other values are encoded, using the single-argument URLEncoder.encode call already used here. That keeps the title consistent with the receiving side, which probably decodes these values, although I should confirm it decodes the title too. I am leaving the fallback title literal and the content literal unencoded. Neither contains '&' or '=', so they do not split the query, though they do hold a '>' and non-ASCII text that pass through as before. A test should use a shop name with '&', '=' and non-ASCII characters and check that the title parameter holds exactly the encoded name. It should also check that link, mina_share_url and h5_jump_android_link keep their current values, and that an empty name still yields the default title.